PhotoUtil's two compression helpers misbehave. compressImage keeps lowering JPEG quality below 0 on photos that stay over 200 KB even at the lowest quality, instead of stopping there. compress works out a scaled-down bitmap and then throws it away, so callers get nothing back. It should return the smaller bitmap, or the original when no scaling is needed, so uploads stay small and large photos don't fail.

In compressImage the loop runs while the JPEG output is over 200 KB, starting from quality 100 and dropping options by 10 each pass with no lower bound. A photo that is still too big at quality 0, such as a large noisy image, drives options to -10, and Bitmap.compress rejects a quality outside 0 to 100. I will bound the loop with options >= 0, so it tries 100 down to 0 and then stops with whatever it has. I will also add a comment that says so. In compress, the scaled result of scale is discarded and the function returns Unit. The call also converts the widths to Float while scale takes Double parameters, which is a type mismatch. I will keep the widths as Double, return scale's result, and return the input bitmap unchanged when rate is not above 1. I will document that in the KDoc. Callers of compress probably need a look to use the returned value.

Tests should pin down three things. A 5000 by 4000 noise bitmap, already over 200 KB at quality 0, comes back from compressImage at full size without throwing. compress on an 800 by 600 image with a small target returns a narrower bitmap with the 4:3 aspect kept. compress with a generous target returns the very same instance.